RemoteFirstOpenConfig, which loads the native-ads layouts for the two language settings, no longer matches how those settings are modelled. Each setting keeps its default layout in a field named `value`, and the other layout stores already read it from there. This class should do the same so that it compiles and returns the right layout again.

Both loaders in RemoteFirstOpenConfig, loadLayoutLanguage1 and the second-language one, take the setting's fallback layout from `setting.defaultValue`. In each loader this happens in two places: once before reading preferences and once in the catch block. The setting classes LayoutNativeAdsLanguage1 and LayoutNativeAdsLanguage2 now set their default through `instance.value = Layout.LAYOUT_1`. Template2LayoutFlag already reads `flag.value`. So `defaultValue` is a stale reference, and I am switching all four uses to `setting.value`.

The rest of the lookup stays as it is. It reads the stored string using `defaultLayout.label` as the default, treats a blank value as absent, falls back to the default layout when nothing matches, and returns the default on any Throwable. I am not adding a second field or an alias, because the setting base class should have one source for its default. I still need to check that LayoutSetting exposes `value` and that nothing else reads `defaultValue`. A test should cover these cases: missing key, blank string, unknown label and exact label. Each should yield LAYOUT_1 or the matching Layout for both languages.